The force-upgrade checker cannot be supplied by dependency injection, so the upgrade handler cannot get it. It also reads the remote configuration through an unclear accessor. The check should be injectable and should act on the latest configuration, so outdated builds are reliably prompted to upgrade.

Right now ForceUpgradeChecker has a plain constructor taking a SemanticVersion.VersionFactory and a ConfigurationService. Its check() reads configurationService.configuration().O0(), whose name is unclear, and only goes on when that yields a config. Because the constructor carries no @Inject, the graph cannot build the checker. That means ForceUpgradeHandler cannot have it injected either. I'll mark the constructor with @Inject and do the same for VersionFactory, whose version string comes from the @VersionName qualifier. I still need to check that a binding for that qualifier exists. I'll also make ForceUpgradeHandler injectable rather than wiring these by hand at each call site.

configuration() looks like a subject that can be pushed with onNext, so I'll read its current value instead. If no config has arrived yet, the value is null and check() returns null, which means no prompt. Tests should cover that case. For store builds, being at the minimum supported version must give null and being below it must give a hard upgrade. For enterprise builds, being below the enterprise version gives a soft upgrade, being below the minimum gives a hard one, and being at the enterprise version gives null. Version comparison should also be numeric, so 1.10 is greater than 1.9 and 1.2 equals 1.2.0.